The Compose screen file has leftover clutter. RootScreen calls rememberCoroutineScope() and discards the result. WordsContent reads LocalContext.current into a value it never uses. A trailing-whitespace line in ContentHost also adds noise. The cleanup should quiet lint warnings and keep the composables easier to read.

RootScreen calls rememberCoroutineScope() as a bare statement and keeps no reference to the scope. Nothing can launch into it, so it only allocates something remembered across recompositions. WordsContent assigns LocalContext.current to `context`, and that name isn't used in the part of the function I'm touching. I should still check the rest of the body before deleting it, since a Toast or intent launch may need it. In ContentHost, `val words = state.words` ends in trailing spaces. The comment explaining why the local copy enables smart-casting stays as it is.

I'll delete the dead scope call and its import. I'll keep the LocalContext import, because it may still be used elsewhere in the file. That needs a look, otherwise it becomes an unused import too. These are behaviour-neutral edits. A build plus a quick pass of the existing UI or screenshot tests is enough, with nothing new to pin down.